The family member list has two bugs. First, when a list row is reused for another member, its "绑定" (bind) button still opens the card-binding screen for the member the row was first built for. Second, picking "选定当前成员" reloads the open web page with the member JSON pasted raw after "?userinfo=", so the query value is not encoded. The bind button should act for the member the row now shows. The reload URL should be the page URL with the userinfo value properly encoded.

In UserListActivity's adapter, the tie button's click listener is set only when a row view is first inflated. It captures the `map` of that first member and serializes it into the "userjtcy" extra. A recycled convertView keeps the old listener, so binding from a reused row sends the wrong member. I'll store the current map on the button as its tag on every getView call, for both new and recycled rows, and have the listener read `v.getTag()`. The other option, re-creating the listener for every row, works too, but the tag is cheaper. The "选定当前成员" path builds `getUrl()+"?userinfo="+json` by hand. I'll route it through a WebActivity helper that sets the userinfo query value with encoding, so the page gets a well-formed URL.

In FamilyTest, the first test will call getView(1, head, l) with the head's row as the convertView. It then clicks the tie button and checks that the started intent's "userjtcy" names 李梅. The selection test will assert the exact reload URL: the member's visit URL plus "page/yygh.html?userinfo=" plus Uri.encode of the stored userinfo. That needs the android.net.Uri import.